The user pairing view model no longer fits the code around it, so it does not build. It uses a different RxKotlin package from the rest of the pairing code, and it declares its own private errors stream under the same name as the base view model's public one. It also relies on stream callbacks and a use-case parameter type that no longer match. On top of that, the pairing screens reach it under names it does not offer; the paired screen, for example, reads its state as userState. It needs to compile again and answer to every name the screens use, without changing pairing behaviour.

As it stands, Thv3PairingUserViewModel imports addTo and subscribeBy from io.reactivex.rxjava3.kotlin, while the neighbouring pairing view models use io.reactivex.rxkotlin. It keeps a private errors field that clashes with the errors property of ValueViewModel. When a step fails and the error is not already a security one, it wraps error.message, which may be null, in PlainSecurityException. Its step subscription passes onSuccess, and the finish call builds PairDeviceUseCase.PairingParams. None of this lines up with the types the file now has to work with.

The fixes follow from the types. I switch the imports to rxkotlin. ValueViewModel now declares errors as open, so the view model overrides it with its SingleLiveEvent instead of hiding it. Code that observes errors through the base type then gets the events this class posts. The base also gains an update(liveData, block) helper, which the existing update(mutableValue) { loading = false } calls probably depend on, so I leave those calls as they are. The step source emits through onNext, so onSuccess becomes onNext, and that path still publishes the step and clears loading. The parameter type is PairDeviceUseCase.Params. I still need to check that its constructor takes the BLE address and the serial number in that order.

For the names the screens use, I could rename every call site. But several screens and other files are moving at the same time, so I add thin members to the view model that hand off to what it already has. initUser starts the process and sendCertChain checks the backup. setDevice, sendDevice and saveBackup each skip the process. The live data and state flow getters expose step, stepViews, backupPresent and value, and backup reads currentBackup(). The pairing logic itself stays untouched. The paired screen already treats a null state before the first value as not loading, so userState can stay a plain LiveData.

A test should check three things. A non-security error with a null message arrives on errors as a PlainSecurityException with an empty message, and loading goes back to false. An emitted step reaches stepLiveData and clears loading. Each alias ends up in the same process call as its target.